When the news contents screen asks for another page and the feed request fails, the rows that are already loaded should stay visible. A failed next page must not blank the list or replace it with an error or empty view. The behavior needs test coverage so it doesn't regress.

The contents tests launch the main activity, drive a fragment through the shared host, and check visible text with host.screenText(). Paging, meaning the case where the first page loads and a later page fails, is not exercised. A paging failure probably reaches the same error path as a failed initial load. If it does, the already-loaded headlines could be wiped out, and nothing would catch that.

I'll add a test that launches with no arguments and takes the fragment in R.id.content_frame. It stops the fake feeds server and then calls CSBaseConfigurableContentsFragment's onPagingRequested through ReflectionHelpers, since there is no easy user-level trigger for the scroll-to-end paging callback. After host.runUntilQuiet(500, 5000) it asserts that "Riverside rallies past Lakeview, 31-24" is still on screen, and it includes the screen text in the failure message for diagnosis. Whether the fragment already handles this needs a look. If it doesn't, its paging error handling must keep the current rows.